The switch-row binding class refers to the data binding base class, the binding component and the lifecycle methods by short, unclear names instead of the data binding library's own names (IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and so on). As a result it does not line up with the library's API, it does not implement setVariable, and it is hard to read or maintain. It should use the library's real names so it builds against the actual library and behaves like a normal binding for a layout that has no variables.

Today the constructor maps the root view into three slots through a static call named E on a type called p_2, with an includes table typed p_2.i_2 and a component typed f_2. It then calls R(root) and B(). B sets mDirtyFlags to 0x1L and calls J. F answers false for localFieldId 0, m clears the flags, and z reports pending work while mDirtyFlags is nonzero. The behaviour is ordinary binding behaviour. The problem is that none of these names match the library's ViewDataBinding API, so the overrides cannot be matched to the real abstract methods. The class also lacks setVariable, which the base class probably requires.

I will rename each member to its library counterpart. The includes table becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. E becomes mapBindings, R becomes setRootTag, B becomes invalidateAll and J becomes requestRebind. F becomes onFieldChange, m becomes executeBindings and z becomes hasPendingBindings. I am not adding aliases or wrappers that keep the short names alive, because a second set of names would only hide which methods the library actually calls. For setVariable I follow the usual shape for a layout with no variables and return true. The sibling bindings I am touching get the same body, so the classes stay consistent.

The logic itself stays the same. There are still three slots, bindings[1] is still cast to TextView and bindings[2] to SwitchButton, and the flags start at -1L. The comment in hasPendingBindings that mentions m() has to say executeBindings() instead. The same rename applies to SimpleLayoutBinding, ImageRowBinding2, RecyclerLayoutBinding2 and LinearContainerBinding2, and the comments in SimpleLayoutBinding and RecyclerLayoutBinding2 need the same fix. I still need to check that SwitchLabelBinding and the other parent classes declare constructors that take a DataBindingComponent, or the super calls will not compile.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true, that onFieldChange returns false for field 0, and that the TextView and SwitchButton come from slots 1 and 2.